The Parcelable model classes for group information give their callback parameters a bare name, `i`. In `newArray` it is an array size, and in `writeToParcel` it is the flags value. Readers have to guess which is which. Give these parameters names that say what they hold, so the serialization code is easier to read and maintain.

In the ParentGroupModel class nested in GroupHeaderInformationModel, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` writes `id` and then `name`. Both methods use the same meaningless name for quite different values. I will rename the first to `size` and the second to `flags`, matching what the Parcelable contract passes in. This is a rename only. The write order and the values written stay as they are, and the existing comment about id-then-name ordering still holds.

This class never forwards `flags`. The sibling models that call `writeParcelable(..., i)` need that argument renamed along with their own parameter, or they will not compile. So I am applying the same rename across the other group model classes in one pass for consistency. Behaviour does not change, so a build plus the existing parcel round-trip tests is enough.